In the weight input screen, backing out of the image picker or camera without choosing a picture still marks an image as attached. The confirm-on-return dialog then appears, and a stale image path from an earlier upload can be saved with the weight comment. A cancelled pick should leave the entry unchanged.

Right now, once `imageSetting` runs in the activity-result handling of `WeightInputActivity`, three things happen whatever the result code is: `imageAttached` is set to true, `isEditImage` is set to false, and `BaseInputFragment.isReturnDialog` is set to true. A user who cancels the picker therefore leaves the screen in a state where it acts as if a photo was attached. The save path makes this worse. When it builds the comment JSON, it takes `imagePath` directly from `LocalData.getInstance().getImagePath()`, and that value is probably still holding a path from an earlier upload. So a cancelled pick can save that old image.

I'll set the three flags only when `resultCode == Activity.RESULT_OK`. When building the comment, I'll use the `LocalData` path only if `imageAttached` is true, and an empty string otherwise. Clearing `LocalData` itself is another option, but other code probably reads it, so guarding at the point of use is the narrower fix. I still need to check whether `imageSetting` itself does anything on a non-OK result. Tests should cover two things: a cancelled result leaves all three flags unchanged, and a save with no image attached sends an empty `imagePath`.